The flags supplier doesn't build against the current flag definitions. The flags holder type, the message type that the proto flag returns, and the accessor on the boolean flag have all changed. getSettings and isEnabled need to work again so callers get the configured settings message and the enabled state.

IntegrationFlagsSupplier holds a singleton INSTANCE whose flags field is an IntegrationFlags. getSettings casts protoFlag.get() to IntegrationRequest, and isEnabled calls enabledFlag.getValue(null). The flags now live in FlagDefinitions. The proto flag is expected to yield an IntListMessage, and the boolean flag is read through get(null) rather than getValue(null). So the field type, the cast target and the return type of getSettings, and the accessor in isEnabled all have to change together. A cast to the old type would throw ClassCastException at runtime once the flag yields the new message.

I keep the static accessors and the cast instead of reworking the supplier's shape, because callers depend on getSettings and isEnabled by name. Callers of getSettings that expect IntegrationRequest probably need a look, since the return type changes. The Javadoc still names IntegrationRequest and should likely be updated too. A test should check that getSettings returns an IntListMessage without throwing and that isEnabled reflects the flag's value.